Several OBD mode 01 readings come out wrong. Fuel trim percentages and the load, throttle and EGR-style percentage PIDs lose their fractional part, so a raw byte of 144 reads as 12% when it should be 12.5%. The oxygen sensor voltage PIDs (0x14–0x1B) return nonsense because the value passes through a byte buffer before it is read back as a double. Supported-PID replies for the 0x20 and 0x40 ranges are never marked as asked. The property-list input stream is also left open after parsing. Readings should be exact, range tracking should be correct, and the stream should be released.

In the mode 0x01 branch of the value decoder, the fuel trim PIDs (0x06–0x09, 0x2D) compute ((A − 128) × 100) / 128 entirely in int arithmetic. Only then is the result widened into the double finalValue, so the division truncates, and the existing comment even admits that 144 yields 12. The percentage group (0x04, 0x11, 0x2C, 0x2E, 0x2F, 0x45, 0x47–0x4C, 0x52, 0x5A, 0x5B) has the same problem with / 255. The RPM case already divides by 4.0, so using 128.0 and 255.0 makes the whole expression floating point and matches that precedent. Negative trims come out right too, because int-times-100 over a double keeps the sign and the fraction.

For the O2 sensor PIDs 0x14–0x1B, the current code casts A/200 and the trim term to byte, stores them in a two-byte array and feeds that array to HexUtilities.toDouble. A/200 is at most about 1.275, so the cast gives 0 or 1. Reinterpreting two bytes as a double doesn't give a voltage in any case. The voltage is just A / 200, so I return that directly and drop the array. The short-term trim in B is computed but never usefully returned, and the method returns one number. For now I keep the voltage, the primary reading, and discard B. The single-byte fallback stays as it is.

In the supported-PID handling, the switch on upperBound compares against decimal 20 and 40, but the ranges are 0x20 and 0x40 (32 and 64). So pid20Asked and pid40Asked never get set, and any caller that checks them probably keeps re-requesting those ranges. I'll switch the cases to hex literals and fix the comment to match. If upperBound is ever genuinely 20 or 40 decimal, it now falls into default. That is correct, since those aren't range bounds.

The plist parse wraps PropertyListParser.parse(obdief) in a try that swallows everything and never closes obdief. I'll add a finally block that closes it and ignores IOException, which needs the java.io.IOException import. A try-with-resources would be neater, but obdief is declared outside this block and may be used elsewhere, so a finally is the least invasive fix. I should still check whether obdief can be null on that path before calling close.

Tests should cover these cases. For PID 0x06, A = 144 should give 12.5 and A = 0 should give −100. For PID 0x04, A = 128 should give roughly 50.196, not 50. For PID 0x14, bytes {0xC8, 0x80} should give 1.0 V. A supported-PID response with upper bound 0x20 should set pid20Asked, and one with 0x40 should set pid40Asked.